Across the activities, calls to emptyLayout.setErrorType still pass bare integers: 1, 2 and 3. A reader has to remember that 2 means loading, 1 means network error and 3 means no data, and the comments that spell this out are a symptom of that. The send-summary screen and the others should express these states by their meaning, so the code reads clearly and a wrong number can't creep in unnoticed. Behaviour must not change. Loading, error-with-retry and empty states should show exactly as they do now.

Right now SendSummaryActivity calls setErrorType(2) in two places: once in init before the first load, and again at the start of getNewData before each request. The onError callback sets 1, and a successful response with no items sets 3 while hiding contentTv. A comment next to the 3 explains that 3 is the empty layout and 2 is loading. The meaning lives in the reader's memory and in comments, not in the code.

EmptyLayout should already expose named constants for these states: NETWORK_LOADING, NETWORK_ERROR and NODATA. That still needs a quick check, to make sure their values really are 2, 1 and 3. If they are, swapping the literals for the names changes nothing at runtime. I'd rather use the existing constants than add an enum or new wrapper methods. Those would touch EmptyLayout's API and every caller for no real gain. The comment above the empty case can stay, but it should talk in terms of the constant names.

The same literal pattern repeats in SendSummaryWorkerActivity, WorkReportActivity, TaskActivity and BuyDetailActivity, in retry click handlers, tab switches, event-bus refreshes and error paths. All of those should be converted together so no bare numbers are left behind. A grep for setErrorType with a digit argument is the sanity check. There's no logic to test beyond checking that each constant equals the number it replaces. A manual pass over loading, failed request with tap-to-retry, and an empty month should look identical to before.